The fragment pager adapter that keeps pages by their "android:switcher" tag is written against short, unclear names for its base class, its transaction type and every overridden method (e, f, g, h, i, j, l, o). That makes it hard to read, hard to confirm which pager callbacks it actually overrides, and tied to names that are not the public AndroidX API. It should be expressed against the standard FragmentPagerAdapter and FragmentTransaction API, with page reuse, batching, menu visibility and lifecycle capping behaving exactly as they do today.

The adapter extends a base class named b0_2 and holds its batch in a field of type i0_2. Its overrides have single-letter names. Going by their comments and bodies, they line up with the pager callbacks. e detaches a fragment and, during a refresh, also removes it. f commits the shared batch. g returns the page count and h returns -2 or -1. i gives the page title and j instantiates or reuses the fragment for a tag. l wraps the data-set refresh and o selects the primary page. Transaction calls are just as opaque: h, j, g, e and l on the transaction. Reattaching a reused fragment builds an op object with code 7 by hand, and the batch is created with `new a_2(fragmentManager)`. Nobody can check this against the library contract without mapping every letter in their head.

The cause is purely naming. The logic is sound, but it is written against identifiers I cannot trust to match the public API. So I map each one to its real name: FragmentPagerAdapter, FragmentTransaction, destroyItem, finishUpdate, getCount, getItemPosition, getPageTitle, instantiateItem, notifyDataSetChanged and setPrimaryItem. On the transaction that means detach, remove, commitNowAllowingStateLoss, commitAllowingStateLoss, setMaxLifecycle, add(id, fragment, tag) and attach. I create the batch with fragmentManager.beginTransaction() instead of constructing the concrete record class. The inline `Intrinsics.c` in setPrimaryItem becomes areEqual, which destroyItem already uses. I also rewrite the comments that refer to f(), l(), o(), h() and e() so they name the real methods.

I prefer attach over keeping a hand-built op with code 7, even if the code suggests the op list could be fed directly. The public method is what the library guarantees, and a raw op code is not something I can defend. The same goes for dropping the trailing 1 on add: the three-argument add is the documented form. Behaviour should stay the same in every other respect. Reused fragments are found by tag, for example "android:switcher:7:2". Every non-primary page gets its menu hidden and a cap of STARTED. setPrimaryItem lowers the old primary and raises the new one to RESUMED. finishUpdate tries the immediate commit and falls back to the deferred one on IllegalStateException.

Because the class now extends the real FragmentPagerAdapter, it must provide getItem. instantiateItem builds pages itself, so the base class never calls it. Still, I implement it from pagerModel.createFragment with the same "Can not new a Fragment." null check that instantiateItem uses, rather than returning null. The sibling BindableFragmentPagerAdapter moves to FragmentStatePagerAdapter in the same way and gains its own getItem there. The bind method calls notifyDataSetChanged on the view pager's adapter instead of l(). I still need to check that the superclass constructor call matches a FragmentPagerAdapter constructor, and that any other callers of the old letter names are updated.

There are edge cases to keep in mind. getItemPosition must still return -2 only while notifyingDataSet is set, and -1 otherwise. The flag must wrap only the super call, so destroyItem removes fragments during that refresh and merely detaches them outside it. destroyItem ignores objects that are not fragments and clears primaryRef when the destroyed fragment was primary. getPageTitle still returns null without a model or titles, and a position past the title list still throws from List.get. obtainTransaction keeps its lazy, never-null contract, and the batch is cleared after the commit attempt.

A test should pin these down. A second instantiateItem for the same container id and position must return the same fragment. After setPrimaryItem, only the selected fragment should have its menu visible and be capped at RESUMED. Reselecting the current primary must change nothing. getItemPosition should give -1 outside a refresh and -2 inside one. finishUpdate should leave no pending batch, so the next call starts fresh.